In MainGameScene, the public field that holds the GameHolder is named sceneHandler. That name no longer matches its type or purpose, so readers take it for a scene-management object. The field should be named after what it holds, so the scene code reads clearly.

MainGameScene declares a public GameHolder field called sceneHandler and assigns it in the setup code with new GameHolder(this), next to the LevelLoader and SettingsVibrator setup. The type is GameHolder, but the name suggests something that switches or manages scenes. That is misleading, especially since the class itself is a scene. The fix is a pure rename to gameHolder, which follows the convention the neighbouring fields already use: levelLoader for LevelLoader and settingsVibrator for SettingsVibrator. I'm not renaming the GameHolder class instead, because the type name is the accurate one and only the field drifted.

The field is public, so other classes may read it as sceneHandler. No other code file changes with it, so I still need to search the project for uses of the old name, including any inside this file that I'm not touching. Behaviour stays the same, so there's nothing new to test. A clean build is the real check that no reference to the old name is left.